On the old add-patrol-task screen, two steps crash instead of failing gracefully. Opening the total-days picker before any days exist and pressing finish crashes, because the picker is empty. Entering 0 as days per cycle, choosing a total of 0 and pressing OK also crashes while the task is being posted, and the loading dialog may never close. Instead, an empty picker should pick nothing and leave the field blank. A post that cannot be built should go through the normal failure handling, so the loading dialog closes and the screen stays open.

When the screen posts the task, it builds the multipart form and then adds "circulate". That value is the total days in tv_tian divided by the days per cycle in et_tian, both read with Integer.parseInt. This computation, the builder.build() call and the Request construction all sit before the try block that wraps the OkHttp execute call. If et_tian is "0" and tv_tian is "0", the division throws ArithmeticException. A non-numeric value would throw NumberFormatException. Either exception escapes the try, so the failure handling never runs. The work probably runs off the main thread, which means the loading dialog stays up or the app dies. Separately, the total-days picker's onOptionsSelect calls cardItem.get(options1) without any check. With an empty cardItem, pressing finish asks for an index that does not exist and throws.

For the post, I'll move the circulate computation and the request building inside the existing try. Then any parse or arithmetic failure takes the same path as a network failure. I could add a special check for zero instead, but that handles only one bad input, while the existing catch already covers the whole class. The comment about exact division stays, and I'll add a note that 0 or a non-number lands in the failure path. I still need to confirm that the catch actually dismisses the loading dialog and does not finish the activity. The test depends on both. For the picker, returning early when options1 is below 0 or not less than cardItem.size() leaves tv_tian as it was. That is the right result when nothing can be chosen.

Edge cases: an empty tv_tian still skips circulate entirely, as before. A valid selection behaves exactly as it did. I am not changing how cardItem is filled. It apparently offers 0 as an entry when et_tian is 0, and that is what makes the 0/0 post reachable.

The test should do three things. It opens the picker with no days, finishes it, and asserts tv_tian stays empty. It then fills the required pickers and sets et_tian to "0" and et_ci to "1". It confirms the time dialog, picks a total, and asserts tv_tian reads "0". Finally it presses tv_ok, waits for the latest dialog (the loading dialog) to stop showing, and asserts the activity is not finishing. Its setup needs an inspect item seeded through AddInspect so those pickers have something to pick.